The book reader's toolbar listener has fallen out of step with the reader it drives. It still refers to the reader's old names for the comment, add-to-shelf and "more" menu callbacks. The Download item's visibility is keyed to a field named like a chapter index, although the value is really the book's download flag. When TTS is running and the progress button is requested, the call goes back through the reader instead of through the listener. The wanted outcome is that the listener matches the reader's current members, builds cleanly and behaves as before.

Today the listener reaches into the reader for three callbacks: the one passed to LoginHelper.runAfterLogin for comments, the one for adding to the bookshelf, and the one given to moreView.setMoreListener. The reader now exposes these under login-listener names, and the more-menu callback under a new name too. I update each reference and keep the logic around it unchanged. The network check and the long error toast when offline stay as they are. Other listeners, such as the more-menu one, point at the same renamed members, so I need to keep their changes in step with this one.

The Download rule stays the same. The item is hidden when the value is null or exactly "0", and shown for any other value. The old chapterIndex name hid the meaning of this check, so I key it to downloadAttribute and adjust the comment to match. I will not add a trim or a case-insensitive compare here, because that would change which books show Download.

In the TTS branch, when flag3 is set, the code currently calls onToolbarButtonClick on the reader. This listener implements ReaderMenuListener and already handles ChapterLoadResult.PROGRESSBUTTON in the same switch. Calling it on this keeps the dispatch inside the listener and does not depend on the reader forwarding the call. I still want to confirm that the reader has no side effects in its own version of onToolbarButtonClick that this path relied on. A test should cover four things. Download is hidden for null and for "0" and shown for other values. The comment and add-to-shelf actions start the login flow only when the network is available. The TTS progress path opens the progress view instead of the TTS more view.